The consumable-life screens for several robot models each hard-code the full-life figure of every consumable. Filter and mop are 9000, side brush 12000, main brush 18000, and caster or sensor 1800. These numbers are repeated in each observer, both for the remaining-value text and for the tip. In one model they also appear a second time in the consumable-type selection. If one copy is updated and another is missed, the progress bar and the tip can disagree, or models can drift apart. I want each lifetime defined once and used everywhere, with no change in displayed values.

Right now each observer in this view model calls getRemain and then getRemainTip, or getRemainTip3 for the caster. Every call passes a literal lifetime: 9000 for FilterTime and MopTime, 12000 for SideBrushTime, 18000 for MainBrushTime, and 1800 for CasterTime. Each figure therefore appears twice per consumable within this file. RM61MoreViewModel repeats the same pattern. RM60MoreViewModel repeats it again and also reuses the figures in setConsumablesType, where a comment warns that the two must be kept in step. Nothing in the code enforces that, and the comments are the only link between the copies. This is the need I am addressing.

All three classes extend AliRobotMoreViewModel, so I plan to refer to named lifetime constants: TOTAL_TIME_FILTER, TOTAL_TIME_SIDE_BRUSH, TOTAL_TIME_MAIN_BRUSH, TOTAL_TIME_MOP, TOTAL_TIME_CASTER, and TOTAL_TIME_SENSOR for RM60. The shared parent looks like the natural home for them, though I still need to check where they are declared. An alternative is to add a lifetime parameter to each consumable or a lookup table keyed by type. Each of those would change the getRemain and getRemainTip signatures, which is more than this needs. A plain constant swap keeps the calls unchanged and only removes the duplication.

The main risk is a wrong mapping. Filter and mop share 9000 today, and so do the caster and the sensor at 1800. Keeping them as separate names is deliberate, because one can later change without silently moving the other. Whichever constants I use, their values must equal the current literals exactly, or the bars and tips will change. I also have to keep getRemainTip3 for the caster tip rather than folding it into getRemainTip. The existing comment saying each lifetime figure exists should stay accurate, since the values do not change. RM61 and RM60 need the same replacement, including the available assignments in the RM60 setConsumablesType cases, so those are changed together.

A test should feed known wear values into each LiveData and assert that the remaining text, bar progress and tip match what the old literals produced. The cases to cover are zero wear, wear equal to the lifetime, and wear above it. For RM60 it should also check that setConsumablesType reports the same available lifetime as the observer for each consumable type.